The backup drawer code reaches the display and theme helpers in app.settings in two ways. Some callers use them as top-level functions or extensions, and others go through one shared helper object. We want every caller in the backup jobs, starting with the bottom sheet's notched top edge, to use that single shared helper entry point. This keeps the code uniform and lets it build against one API.

BottomSheetProvider builds the notched top edge of the bottom sheet. It turns 8dp for the corners, 24dp for the cut-out and 32dp for the depth into pixels by calling dpToPixelOffset, imported as a top-level function from app.settings. Another collector in this package already imports app.settings.AppUtils, and SignInStatusJob is moving to AppUtils.getThemeColor and AppUtils.dpToPixelOffset. So the helpers are probably meant to be reached through that object, and the bare import is the odd one out. I'll import AppUtils and prefix the three calls. The arguments stay the same: fragment.requireContext() and the same dp values, each still converted with toFloat(). The notch geometry does not change.

Keeping a top-level alias would leave two ways to do the same thing, which defeats the cleanup. I still need to check that AppUtils really exposes dpToPixelOffset with a (Context, Int) signature that returns an integer type. Any remaining imports of the old top-level functions elsewhere in the project also need a look. A test should check that cornerSize, cutOutSize and cutOutDepth come out as the density-scaled values of 8, 24 and 32dp. For example, at density 2 they should be 16, 48 and 64px.